The profile body composable and several other screens run their parameter null checks and their "has the stored key hash changed" comparisons through a helper class named n_2. Its name says nothing about what it does. In the profile screen it is also imported from a package called crypto, while the other screens reach it through f8. These checks should use the standard Kotlin runtime checks instead, and the card-drawing calls should state exactly which n_2 they target. The screens should behave the same, but readers should no longer have to guess what each call does.

Right now the profile body lambda casts its first argument to s0_2 and guards it with n_2.y("it", paddingValues). Twice it decides whether to write a composite key hash with composer.O || !n_2.n(composer.O(), Integer.valueOf(hash)), once for boxKeyHash and once for columnKeyHash. That n_2 is imported from crypto. The same unqualified n_2 also serves the three card calls, n_2.i(cardElevation, null, ..., composer, 390, 2). So one import quietly carries three unrelated jobs: a null check, an equality test and card drawing.

The real problem is readability and consistency. The other screens, such as the fleet route map, the fleet list and the chat lambdas, call f8.n_2.y and f8.n_2.n for the same two jobs, so this file is the odd one out with its crypto import. The name n_2 is unclear in both places. The standard runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say exactly what is being checked.

I will import kotlin.jvm.internal.Intrinsics, switch the null check and both hash comparisons to it, and drop the crypto.n_2 import. Once that import is gone, the card calls no longer resolve, so I will write them fully qualified as f8.n_2.i. I could import f8.n_2 instead, but a bare n_2 would again hide which class it means. The other screens already spell f8.n_2 out in full, so I will follow them. Before relying on this, I need to confirm that f8.n_2 has an i with the same parameters (a float elevation, a null, the lambda from y_2.p, the composer, 390 and 2). I also need to confirm that the class behind crypto.n_2 and f8.n_2 gives the same card behaviour. I expect it does, but I have not checked.

There are edge cases to watch. The argument order flips: n_2.y takes (name, value), while checkNotNullParameter takes (value, name). I have to swap them, or the message label and the checked object end up swapped. The string stays "it". For the hash test, composer.O() returns whatever is stored, and that may be null. areEqual is null-safe and uses equals, so a stored Integer equal to the boxed hash still counts as equal, and the write is still skipped. I should check that n_2.n had the same null-safe equals semantics, because that is what keeps the "equal stored hash is left alone" rule intact. The composer.O short-circuit stays in front of the comparison as before.

The other screens need the same treatment, and some of it is already underway. FleetVehicleRouteMapContent2, FleetListContent and ChatScreenLambda get the Intrinsics import, switch their y and n calls, and keep their own argument labels, such as "innerTextField", "$this$TopAppBar" and "$this$ExposedDropdownMenu". After that I still need to search the project for any leftover uses of crypto.n_2 or f8.n_2.y/n, so the conversion stays uniform.

A test should pin down four things. First, the profile body composes without error when given a non-null padding value, and passing null throws with the "it" label. Second, the box and column key hashes are written when nothing is stored or when a different value is stored, and are left alone when the stored value equals the hash. Third, the three cards still render with elevation 2 and the 6-unit spacers between them. Fourth, the same null-check and skip behaviour holds in the fleet and chat screens.